The subtitle panel crashes when a subtitle arrives while its drawing surface does not exist, for example before the surface is created or after it has been torn down. Drawing a VobSub image, or drawing a plain bitmap before the surface has reported its size, throws instead of skipping quietly. Also, when the alpha checks in the PG drawing path fail, the surface stays locked, and later drawing attempts can stall. Subtitle drawing should do nothing when there is no surface. It should always release the surface after locking it, so playback carries on.

Each drawing method in Panel gets its canvas from getHolder().lockCanvas(), and that call returns null whenever the surface is not there. drawVobSub admits this in its own comment but still goes straight on to canvas.drawColor, so a null canvas means a NullPointerException. drawBitmap(Bitmap) has the same gap and a second one. It reads desc.top and desc.left, and desc is probably only set once the surface has a size, so an early call can fail on desc before the canvas is even touched. drawBitmap(Bitmap, boolean) already checks for a null canvas, logs, and returns 1. Its problem is the two Assert calls and the drawing that follow: if any of them throws, the unlockCanvasAndPost at the end never runs and the surface stays locked.

The fix in the first two cases is an early return of 1, the same value each method already returns on success. Callers then see nothing new, and drawBitmap(Bitmap, boolean) already treats a missing canvas this way. In drawBitmap(Bitmap) I check desc before calling lockCanvas, because with no size there is nothing to draw and no reason to lock. The canvas check goes right after locking. For the PG path I do not want to remove the assertions or turn them into soft checks. The doc comment says they are meant to throw on an opaque canvas or a bitmap without alpha, and a null bmp is meant to fail the second assertion. So I wrap the clear, the assertions and the draw in try/finally and post the canvas in the finally block. The exception still reaches the caller, but the surface is released. I will note in the comment that the canvas is posted either way.

The early returns in drawVobSub and drawBitmap(Bitmap) happen before locking or when lockCanvas gave back null, so nothing is locked and nothing needs posting. In drawBitmap(Bitmap), the canvas it checks is the field that lockCanvas just assigned, so the check sees the current call's result and not an old canvas.

A Robolectric test fits well, because its surface hands out no canvas, just like a surface that is not there yet. The test should make a Panel and a small ARGB_8888 bitmap. It should check that drawVobSub and drawBitmap(Bitmap) both return 1 without throwing before any surfaceChanged call. It should then call surfaceChanged with a small size, so desc is probably set, and check that drawBitmap(Bitmap) still returns 1 when the canvas is null.